The adapter that fills the horizontal row of narrow post cards is named PostListAdapter2. That name says nothing about what it does and reads like a leftover copy of another adapter. It should be renamed to describe its narrow-card role, and every place that uses it should be updated so the project still builds.

PostListAdapter2 is documented as the adapter for a row of NarrowPostItemView cards. It keeps the caller's list itself, so changes to that list show up after a notify call. The "2" suffix hides that role and invites confusion with other post list adapters. I am renaming the class to NarrowPostListAdapter, and its constructor with it, since that matches the card view it inflates. Its behaviour stays the same: same constructor parameters, same nested PostListClickListener, same list handling.

PepzineSectionView3 depends on the old name in three places. These are the adapter field, the postListener declaration (which uses the nested PostListClickListener), and the construction in setupRecycler, which sets up a horizontal LinearLayoutManager. All three need the new name. The tap-dropping comment and the setupRecycler logic stay as they are. Other classes probably reference PostListAdapter2 or its listener interface too, so I still need to search the whole project for the old name. Since nothing changes in behaviour, a successful build plus the existing section-view behaviour is what confirms the rename.